When a message lacks several segments in a row, the parser adds a placeholder line for only the first missing position the syntax check reports. Every reported missing position should get its own placeholder line, so each error can be shown where it belongs.

While building lines, the parser takes the next index from segmentPosition. If missingSegments contains that index, it inserts one placeholder linked to the last line so far and then carries on with the real segment. Because this is a single `if`, a run of missing positions gets a placeholder only for the first one. The real segment then lands on a position the CONTRL data calls missing, and the later gaps are lost. I am turning the check into a `while` so it keeps inserting placeholders until the index is no longer missing. This only works if the body moves idx forward each time round. It probably does already, through segmentPosition, but I need to confirm that or the loop will never end. It also has to work when the gap is at the very start, where `last` is null.

Alongside this, I am fixing two small things in the same class. A copied group entry should take the holder as parent only if it really became one of its children. The UNB recipient and date/time simples should carry element positions 2 and 3, not 1. For the test, I drop BGM from the sample message and lower the UNT count. Then I check that the code-13 errors report positions 1 and 2, and that the dummy lines have exactly those positions.